The create-password click listener reads and writes activity fields whose names do not say what they hold. The new password goes into a field called infoMessage, and the mobile number is passed to createPassword as errorMessage. The other login-flow listeners are moving to clearer names for the message array, the password and the mobile number. This listener should follow, so the flow can be read and maintained, with no change to what the user sees.

Right now onClick checks createPasswordEdit and then confirmPasswordEdit for emptiness, and shows messages[25] or messages[26] as field errors. On a mismatch it toasts messages[27]. Otherwise it copies the confirm value into activity.infoMessage and calls createPassword(infoMessage, errorMessage). The second argument is the mobile number, so errorMessage is a misleading name. ValidateInputClickListener and SecondInputClickListener now use messageset, password and userName, with userName holding the mobile number. I rename this listener's references the same way: messageset for the strings, password for the new password, and userName for the number. I also update the comment, which still says messages and infoMessage. The activity fields have to be renamed along with this. I still need to confirm that userName is filled before this listener runs on whichever activity owns it.

This is a rename only. The indices 25, 26 and 27 stay the same, as does the order of the checks, so messageset still needs at least 28 entries. I am leaving the existing conditions alone in this change and not cleaning them up. One is the redundant isEmpty/equals("") pair. Another is the fourth branch, which always passes once the earlier checks succeed. A test should check that each failure path shows the same string index as before. It should also check that createPassword receives the confirm text and the stored mobile number.